The SwitchClassActivity autowired injector (and its siblings for other activities) looks up the SerializationService through a `Router` class imported from various non-ARouter packages. It should obtain the service from ARouter itself, so injection works against the routing library the app actually uses.

Right now `inject` in SwitchClassActivity$$ARouter$$Autowired fetches `serializationService` with `Router.getInstance().getService(SerializationService.class)`, where `Router` comes from a bare `router` package. The sibling injectors are inconsistent. Some import `router.Router`, others `route.Router` or `app.router.Router`. SearchStudyActivity already calls `navigation` but still on that `Router`. These probably do not resolve to a real class consistently. The ISyringe and SerializationService types already come from `com.alibaba.android.arouter`, so the lookup belongs on `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(Class)` returns the service.

I am swapping only the import and that one lookup line in each injector. I am not adding a wrapper. The field reads for `switchType` and `title` stay as they are. They fall back to the current field value when the extras or key are missing. A test should confirm the project compiles and that extras are still injected. For activities that parse JSON, it should also confirm the service is non-null once a SerializationService is registered. The other injectors need the same edit.